In the imitate-exam screen, the loop that builds a question page for each subject names its loop variable `o`. That name says nothing, and the line that makes the fragment is harder to read because of it. I want a descriptive name so the loop reads clearly, with no change in behaviour.

The loop runs over mSubjects. For each index i it takes a GsonSubject into a local called `o`. It then adds SubjectFragment.getInstance(o, i+1, examId, ExamType.IMITATE_EXAM) to a list, and that list is added to mFragments afterwards. Nothing is broken. The one-letter name just hides what is being passed, and a reader of the getInstance call has to look back up to see it. A name like `subject` fits the type and the fragment it feeds.

The variable is local to the loop body, so renaming it touches only its declaration and its single use. The i+1 numbering, the examId and ExamType arguments, and the existing comment about mCurrentSubjectIndex all stay exactly as they are. I still need to check that `subject` doesn't shadow a field or another local in this method. Since behaviour doesn't change, no new test is needed. At most, a quick check that the exam pages still load in order.